Two carrier-step tests in CreditDataTest repeat the same five steps word for word before they diverge. Each opens the carrier step through to CreditPhoneTwoAct, requests the SMS code, waits for the server to issue it, types the code in and types the service password "135790". Any change to how the form gets filled has to be made twice and can drift. I'd like that shared setup written once, so each test reads as what it actually checks. The tests must keep behaving exactly as they do now.

Both carrierStepTakesPasswordAndSmsCodeAndTheServerMarksItDone and leavingTheCarrierStepStopsItsStatusPollWhichOutlivesALostConnection start the same way. They log in, call carrierNext(CreditPhoneTwoAct.class), tap "获取验证码", wait until server.lastSmsCode(user.phone) is non-null, type that code into "请输入短信验证码" and type "135790" into "请输入手机服务密码". Only after that do they differ. The first submits and checks that phoneState becomes "30". The second installs a LOST_CONNECTION handler on SHULI_STATUS before submitting. The duplication is the whole problem. Nothing about the behaviour is wrong.

I'll pull the shared block into a private static helper beside carrierNext. It takes the ApiServer.User, because it needs user.phone to look up the texted code, and it returns the filled, unsubmitted CreditPhoneTwoAct. Stopping short of the "提交认证" tap matters. The second test has to register its status handler between filling the form and submitting, so a helper that also submitted would not fit it. I considered adding a parameter to carrierNext instead. But carrierNext is generic over the next activity's class and only opens the carrier step through to the screen it leads to, and other callers may probably depend on that narrower job. A separate helper keeps carrierNext unchanged. I'll give the helper a short doc comment saying the form is filled with the texted code and the right password but not yet submitted.

The order of calls must stay exactly the same, including the wait for the SMS code before reading it. Reading the code before it exists would type null. Both tests keep their own logIn call and their own assertions. No production code changes. The existing tests already pin the behaviour, so success means both still pass unchanged after the refactor.